Rewarded videos are unreliable. An ad that is preloaded is not found when the game shows a video with slot "1". One non-reward callback also tells the script `true`, as though a reward was earned. The script should get `(true)` only for a finished video and `()` otherwise.

Today `preLoadVideoAd` stores the reward id under key "7" in `videoMap` before calling `initVideoAd`. The game shows videos with type "1", as in `showVideoAd("onVideo", "1")`. So the preloaded ad probably sits under a slot nothing asks for, and the show falls back to "no ad right now". I am keying the preload by "1" so it lines up with the show call. I am not changing the show side to look up "7", because "1" is what the scripts already pass.

The second problem is in a `runOnGLThread` block further down. It evaluates `funName + "(" + true + ")"`, but that block is not the reward path. The script has to tell a reward from a plain close by the argument alone. I am making this call pass no argument, matching the other non-reward callbacks.

Tests should check three cases. A full video ends with `onVideo(true)` and increments the stored count up to "2". A video closed early yields only `onVideo()` and leaves the count at "0". A show with no network yields `onVideo()` and the network toast.